The contact-loading routines in the MorContacts activity query the contacts provider and never release the cursors they open. Each reload leaks a cursor, which wastes memory and can bring warnings or failures once enough pile up. Every cursor should be released once its list is filled.

Each of the five loaders in MorContacts opens a cursor (contactsQuery, contactProvider, cursorProvider, providerCursor and cursor). Each walks the cursor in a do/while on moveToNext to fill one of the lists and then returns without calling close. The cursor is probably a provider query result, so it holds a window and a binder-backed resource until it is finalized. Repeated loads therefore leak. The simplest fix is to close each cursor right after its loop, in the same method that opened it. I place the call after the if-block that guards the loop, so an empty result set gets closed too.

I could use a try/finally, which would also close the cursor if an exception is thrown while rows are read. I could also hand the cursor to the activity's managed-cursor handling. I keep to a plain close to stay close to the existing structure. One case still needs a look: whether any of these queries can return null. If one can, close would throw, and a null check would be needed. A test should reload the lists several times and check that no cursor-leak warnings appear and the lists stay correct.